The router portal's fallback to launching the home screen checks debug mode through AppBuildConfig. That class is being retired in favour of ModuleInfo, which should be the single source for build-mode checks, so this activity must stop depending on AppBuildConfig while keeping its debug-only toast.

In RouterPortalActivity, launchHome is the path taken when a URL can't be routed. When AppBuildConfig.isDebug() returns true it shows the toast "无法打开此 Url，只好打开此应用", and then it gets the package's launch intent. I only want to swap the dependency. The call becomes ModuleInfo.isDebug() and the import follows it. The toast text and the launch-intent logic stay exactly as they are. I'm assuming ModuleInfo.isDebug() reports the same build flag, and I should confirm that before relying on it. Otherwise release builds could start showing the toast, or debug builds could lose it.

This is part of a wider cleanup. HostActivity is also having its imports touched: it refers to IntentListener by its fully qualified name, probably because of a name clash. So I'll grep for any remaining AppBuildConfig users. A quick manual check is enough to cover it: in a debug build an unresolvable URL shows the toast and opens the app, and in a release build it opens the app without the toast.